The shadow drawable does not follow its own settings. Padding set through setRectPadding is written straight into the drawable's bounds on the first draw and then forgotten. After that the bounds stay shrunk for good, and later draws lose the inset. The shadow bitmap is built only once, so it goes stale when bounds, blur or shadow offsets change. Changing the blur or the dx/dy offsets does not trigger a rebuild. The builder's vertical-gradient option is ignored. The drawable should reflect its current bounds, padding, blur, offsets and gradient direction on every draw.

Here is how the code behaves now. Setting padding through setRectPadding stores four offsets and raises mInset. In draw, the non-circle branch takes the Rect from getBounds(), adjusts its edges by those offsets and clears mInset. buildComponents does the same in its non-corner-padding path for the shadow bitmap. getBounds() on a Drawable returns the drawable's own bounds object, not a copy, so each path permanently shrinks the real bounds. Clearing the flag then means the next draw skips the inset altogether. Whichever path runs first also takes the inset away from the other one.

The shadow bitmap has a similar problem. It is built only when mShadowBitmap is null, and the comment there says later builds reuse it even after bounds, blur or offsets change. On top of that, setShadowBlur says outright that a change does not mark the components dirty, and setShadowDx and setShadowDy just store the value. So a caller can change any of these and see nothing until something unrelated sets mDirty. Separately, the constructor that takes a builder copies size, circle mode, gradient colours and background, but never reads isVertialGradient(), so mIsGradientVertial keeps its default.

My fix is to treat the padding as a view of the bounds, not a change to them. I'll add a small helper that copies getBounds() into a new Rect and applies the offsets when mInset is set. draw then passes that inset rect to buildComponents. The two inline inset blocks, one in the draw path and one in the bitmap path, will also work on a copy and stop clearing mInset. I could have kept a saved copy of the original bounds and restored it, but copying per use is simpler. It also leaves onBoundsChange and the framework's view of the bounds untouched. setRectPadding should also set mDirty so the new inset is built in.

For the bitmap, I'll make every build recreate it by nulling mShadowBitmap before the existing null check. That keeps the creation block as it is. The rebuild is still gated by mDirty in draw, so it only happens when something relevant changed. To make that gate honest, setShadowBlur sets mDirty when the rounded level actually changes, and setShadowDx and setShadowDy set it on every call. The earlier bitmap is simply dropped, not recycled. That is worth a look later if rebuilds get frequent.

For the builder, I'll set mIsGradientVertial before setBackground is called. The gradient is probably built or applied there, or later, from the flag. I still need to check whether setBackgroundGradientColor, which runs earlier, already builds a shader that fixes the direction. If it does, the assignment has to move above it.

Some edge cases need attention. Padding larger than the bounds gives a rect with negative width or height, and I need to check how the bitmap creation copes with that. Circle mode ignores the inset, as it does now. A test should draw twice with padding and confirm that getBounds() is unchanged and both draws use the same inset. It should also check that changing the blur level, dx or dy, or the bounds, produces a rebuilt bitmap on the next draw. It should confirm that the same blur level rounded twice does not rebuild. Finally, it should confirm that a builder with the vertical gradient set produces a vertical gradient.